The product navigation host no longer matches the surrounding app. Deep-link navigation now lives on a shared helper object. The main activity's sheet methods use different parameter names, and the label picker's view model now expects a concrete, possibly missing product and user product. The edit result also exposes the updated product under a different name. As a result, tapping edit, back, add packaging, label or edit labels from the packaging screen, and saving from the label picker, cannot build or run. These flows should route exactly as before against the current APIs.

The host reacts to PackagingEvent values by calling into MainActivity or by navigating to a deep link. The edit tap opens ProductEditBottomSheet through showSheetFragment with isDraggable = false at the top position. Back calls showListSheet(animateTransition = true). Add packaging calls showPackagingSheet with a products list. Label and edit-labels taps call a top-level navigateToDeepLink imported from app.main. The SelectLabelsScreen destination reads "product" as a Productable and, on save, shows details from it.product. All of these now point at names that have moved or been renamed.

Helper callers such as PackagingSummaryFragment already call showPackagingSheet(getUserProduct(), packaging) positionally. That is consistent with the second parameter now being called packaging, so the named argument here has to follow. The deep-link function is now reached through NavigationHelper. I will qualify the two calls and keep the route strings "LabelDetailScreen" and "SelectLabelsScreen" and the bundle keys as they are, because the comments say they must match what the destinations read. The sheet calls take animate instead of isDraggable and animateTransition. I pass animate = false for the edit sheet and animate = true for the list sheet, and keep the TOP position.

For the label picker, GallaRixViewModelDefinition now destructures (List<Nothing>, Product?, UserProduct?). Passing a Productable would not match that type, so I cast "product" with as? Product and drop the Productable import. The nullable signature matters here. If the argument is missing or is some other Productable, as? yields null and the definition accepts it, so the screen still opens with a null product. It should not fail on the cast. The existing comment says the order of the titles, product and user product must match the Koin parameters, and I leave that order unchanged. On save, the result now carries updatedProduct rather than product. I keep the sequence of pressing back first and then calling showProductDetails, so the fresh detail view shows the edited product.

An alternative would be to keep local shims, such as a top-level navigateToDeepLink or Productable overloads, so this file stays untouched. That would leave two ways to do the same thing while the rest of the code moves toward one, so I update the call sites instead. I still need to check that MainActivity's showSheetFragment defaults for draggability give the edit sheet the behaviour it needs now that isDraggable is no longer passed here.

A test should check a few things. Each packaging event reaches the right MainActivity method with the expected arguments. The label and edit-labels taps navigate to the right route with the "label", "product" and "disposedProduct" keys. The select-labels destination builds its view model when "product" is absent, and shows details with the updated product after a save.